The login fragments, UnitFragment and SuperviseFragment, wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `CheckBox` or `Button`. On current SDKs `findViewById` is generic, so these casts are redundant. They add lint warnings and visual noise. The wanted outcome is cleaner view lookups with no change in behaviour.

In UnitFragment the setup code looks up `edit_unit_id_name`, `edit_unit_id_pasWord`, `tvZC`, `chRemb` and `btLogIn` through `getView().findViewById(...)`, and each lookup carries a cast to the field's type. SuperviseFragment's `bindEvent` does the same for `btLogIn`, `etName`, `etPasswd`, `rb_remb`, `tv_ysxy` and `tv_bbh`. Because `findViewById` returns a type parameter that Java infers from the assignment target, the casts do nothing. The IDE flags them as redundant.

I'm only deleting the casts. The ids, the listeners and the assignment order stay exactly as they are. Type inference depends on the declared field types, so each field must already be declared as the specific widget type. That is probably the case, since the casts match the fields, but it's worth confirming the project compiles against an SDK where `findViewById` is generic. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. A smoke test that opens both fragments and checks the login button and the remember checkbox still respond is enough.